Two helpers in CommonUtils are broken. Reading phone contacts fails to get each contact's ID, so phone numbers cannot be looked up. isValidFormat rejects every non-empty input. Both should work: contacts yield their numbers, and valid strings pass the format check.

In the contact loop, once a contact is known to have a phone number, contactId comes from getColumnIndex(""). No column has that name, so the index is -1. getString on it probably throws or gives nothing useful, and the phone query that follows, keyed by contactId, cannot find that contact's numbers. The right column is ContactsContract.Contacts._ID, the same one the phone query's contact ID refers to. I'd rather name the column than hard-code an index, because the projection order is not fixed.

isValidFormat compiles an empty PHONE_PATTERN, and with matches() only the empty string passes. The intended format is one CJK character in \u4e00–\u9fa5, then an uppercase A–Z letter, then five or six uppercase letters or digits. That probably describes a vehicle plate, so the constant's name is unclear. Tests should cover a seven- and an eight-character valid value, lowercase input, a non-CJK first character, and lengths one outside that range.